Across the app, including the Instagram screen, view visibility is set with bare integers such as 0, 4 and 8. Toast durations are set the same way, as with a plain 0. A reader has to remember which number means visible, invisible or gone, and one fragment even carries a comment explaining it. The wanted outcome is that these calls read clearly by intent, using the platform's named values, with no change in behaviour. That way the ad-hiding, premium and loading logic can be reviewed and maintained without decoding magic numbers.

In InstagramActivity, onCreate hides frameLayout and countText for premium users with setVisibility(8). It does the same when the native_banner_instagram ads config is disabled. The native ad callback uses 4 when loading fails and 0 when it loads. The ad-binding code hides an inflated child and the icon with 8, and hides the call-to-action text with 4. Elsewhere in that same method the code already uses View.VISIBLE, so the file mixes styles. That alone shows the literals are a readability problem and not intentional. The values are the Android constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping them changes nothing at runtime.

I'm going to substitute the named constants directly. I could instead write small helpers like hide(view) or show(view). That would add indirection, and it wouldn't be consistent with the places that already call setVisibility(View.VISIBLE). The plain constants are the smallest change that makes intent obvious. I must keep the distinction between INVISIBLE and GONE exactly as it is. The failed-load path leaves frameLayout INVISIBLE while making countText GONE. The missing-CTA case is INVISIBLE, not GONE. Collapsing these would shift layouts. The premium and config-null branching stays untouched. As its comment says, when the ads config is null nothing is requested and the frame keeps its layout visibility.

The same sweep has to reach the other files. In AdEventAdapter I need to add the android.view.View import. It also applies to PictureViewActivity, PreviewPagerAdapter, PremiumActivity and FacebookDownloadFragment. In that fragment the Toast duration 0 becomes Toast.LENGTH_SHORT, and the explanatory comment about 8 and 0 becomes redundant, so I'll drop it. Each file needs View imported if it isn't already. I should check InstagramActivity's imports, though its existing View.VISIBLE use suggests it's there. Further files probably use the same literals and should get the same treatment.

Since behaviour is meant to be identical, the useful checks are compile-level plus a few spot assertions. With premium on, both the ad frame and the count text end up GONE. A failed ad load leaves the frame INVISIBLE and the count GONE. A null call-to-action leaves that text INVISIBLE rather than GONE.